TextInputBinding still uses the old observable string type for its inputState field and still calls binding adapter names that no longer match the rest of the project. The input layout base class, the search results binding and the contact form binding all use coroutine state flows now. This mismatch keeps the input binding from working with them. I want TextInputBinding to take a kotlinx MutableStateFlow<String> as its input state, end to end, and to call the current adapter names. Its dirty-bit behaviour, null handling and text-watcher behaviour should stay as they are. Then the input fields build and bind consistently again.

Today TextInputBinding types inputState as ObservableString<String> in several places. These are the local copies inside the text-change listener and in executeBindings, the public setInputState override, the cast in onFieldChange case 0, the onChangeInputState parameter, and the cast for variable id 34 in setVariable. The setter already registers the value through ViewDataBindingKtx.updateStateFlowRegistration as local field 0. That helper is aimed at state flows, so the declared type and the registration call disagree. The method also calls ViewCompatBindings.setDisabled, TextViewBindings.hintFromArguments and TextViewBindings.setMaxLength.

The cause is a project-wide move from the old flow wrappers to kotlinx.coroutines.flow types. The abstract base InputFieldsBinding is changing its inputState field and its abstract setInputState to MutableStateFlow<String>. So this override has to match, or it no longer overrides anything. The other bindings are moving in the same direction. SearchResultsBinding moves to MutableStateFlow and StateFlow, and ContactUsFormBindingImpl now reads an inputState flow from its included inputs. The adapter helpers are getting new names, so my calls have to follow them. I map setDisabled to bindDisabled, hintFromArguments to bindHint and setMaxLength to bindMaxLength, and their argument lists stay the same.

I could keep ObservableString and convert at the edges. The registration call already speaks state flow, though, and the base class signature is changing. An adapter layer would only add a second source of truth for the typed text. A direct type swap keeps the generated-style structure intact. The dirty masks stay put (0x1 for inputState, 0x204 for max length, 0x220 for the hint text), and so do the null check on inputStateGet and the rule that onChangeInputState marks dirty only when fieldChangeFlags is 0. The casts become MutableStateFlow<String>, which is unchecked because of erasure. That is fine because variable 34 and field 0 only ever carry that flow.

On edge cases, a null flow still has to be tolerated. The listener only proceeds when inputStateGet is non-null, and executeBindings reads the value the same guarded way. The text watcher is still attached only on a full rebind (0x200), so ordinary updates do not stack watchers. Bits 0x1000 and above still live only in the local copy of the flags. I also check that writing the typed text back into the flow does not loop. It probably emits once and triggers a rebind that sets the same text.

Beyond this file, the base class fields this binding reads have to exist under the names it uses. Those are mVerified, mText, mHintRes, mTitleRes, mResendEnabled, mMaxLength and mMessage, and the base is picking up the m-prefixed names plus mMaxLines, mMaxLength and mMessage. The renamed adapter methods in TextViewBindings and ViewCompatBindings still need a look to confirm their signatures. Any caller that passes an ObservableString into setInputState, or through setVariable with id 34, has to switch as well.

A test should bind a MutableStateFlow<String> via setVariable(34, …). It should check that changing the flow's value marks bit 0x1 and updates the edit text. It should check that typing into the edit text writes back into the flow, that a null flow neither crashes nor writes, and that max length, hint and disabled state are still applied when their flags are dirty.